The stock count adapters and the stock input screen use confusing local names. The delete helper in the mutation adapter is misspelled "detele". Response bodies from save and delete calls are held in variables called "search", and the detail adapter calls its Retrofit request "volleyRequest". We want names that say what they hold so the code is easier to read, with no change in behaviour.

StockCountMutasiAdapter has a private helper named detele, called from the "Yes" button of the "Yakin Ingin Hapus ?" dialog. It sets the two ids on the request, shows a progress dialog and sends the call. In both response callbacks in this adapter the body is stored in a local named search, then success and message are read with toString(). StockInputActivity uses the same search name, and StockCountDetailAdapter calls its StockcountRequest volleyRequest and its parsed ErrorResponse error1. None of these lookups searches anything, and the request goes through Retrofit. So the names mislead whoever reads the code next.

I'll rename detele to delete and change its one call site in the dialog listener. Since it is private, no other file should depend on the name, but I'll still search the project for detele to be sure. The search locals become result, volleyRequest becomes request and error1 becomes errorResponse. I'm keeping the current logic on purpose. success is still compared as text against "true", so a null success still takes the failure branch. That is worth a separate look, but not in a rename. There is no real behaviour to test. A build that compiles and a quick tap through delete and save, to confirm the same toasts and refreshes, should be enough.